When loading the next page of the train list fails, either with a network error or a server error response, the page counter has already moved on. The next "load more" then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now `loadData` in `BaseTrainListNewFragment` sends the request using the current `pageindex`, which the load-more path has probably already advanced. On the Volley error path it only calls `dismissPushDiaLog()`. On the server-error branch it shows a toast and calls `responseFailed()`. Neither touches `pageindex`, so a failed page is never requested again. I want to capture the index at request time as `requestedIndex` and step back only when it is safe. That means `requestedIndex` is above `beginPageIndex`, so a failed first load never drops below the starting page. It also means `pageindex` still equals `requestedIndex`, so a refresh or another load that changed the counter meanwhile is not undone. I prefer this over blindly decrementing, which would corrupt the counter in exactly those races.

The same fix belongs in `BaseTrainListFragment` and `TrainBaseListActivity`. The activity also rewrites "pageindex" in `mMap`. Whether the fragment rebuilds its map from `pageindex` on every load still needs a look. A test should check three things. After a failed load-more, the next request asks for the same page. A failed first load leaves `beginPageIndex` alone. A refresh during the failed request keeps its index.